The recharge screen keeps the bank's minimum recharge amount in a field named like a constant, MIN_RECHARGE. It is an ordinary mutable instance field that starts at 0.0 and is overwritten when the bank-info reply arrives. That name misleads anyone reading the amount checks into thinking the limit is fixed. Other activities have similarly unclear member names, such as a duration field spelled "Dute" on the bond detail screen. The member names should follow the project's usual m-prefixed camelCase style and say what they hold, with no change in behaviour.

Today the activity declares `private double MIN_RECHARGE` as a plain instance field. It is neither static nor final. It stays 0.0 until the bank-info callback parses `getStrikeAmount()` into it. After that it is read in four places. The confirm handler rejects an amount when `parseAmount()` is below it. The SMS-captcha branch only goes on to `bankCheckAmount` when `parseAmount() >= MIN_RECHARGE`. Both rejection paths format the warning with `(int) Math.ceil(MIN_RECHARGE)`. The upper-case name reads like a compile-time constant, and that is the real problem: someone scanning the checks could assume the threshold never changes and miss that it depends on a network reply.

The fix is to rename the field to `mMinRecharge`. That matches the neighbouring members that already use the m-prefix convention, such as `mBankName`, `mQuota` and `mEMoney`. I considered making it a true constant or a static, but the value comes from the server per bank card, so neither would be correct. I also considered renaming it to something like `minRecharge` with no prefix. That would clash with the existing `min_recharge` view field that displays the amount text, and the two would be easy to confuse. The m-prefix keeps the number and the view clearly apart. The two explanatory comments mention the field by name, so they need the new name too, or they will point at an identifier that no longer exists.

This is purely a naming change, so the edge cases are about keeping behaviour identical, not changing it. The comparisons stay exactly as they are: strict less-than in the confirm path and greater-or-equal in the SMS path. The ceiling-to-int formatting of the warning also stays the same. So does what happens before the reply arrives, when the field holds 0.0 and `bank_code` is still null. That window is a separate concern, and I won't try to address it here. The file still has snake_case members like `bank_code`, `e_phone` and `iv_bank`. I'm leaving those alone to keep this focused on the one name that actively misleads, because `e_phone` and `iv_bank` are ButterKnife-bound views and a sweeping rename would add noise.

The same cleanup goes to the bond detail screen. There, `mProductDute`, bound to `R.id.product_dute`, becomes `mProductDuration` in both its declaration and its `setValue` call. The layout id itself can stay as it is, since ButterKnife binds by id, not by field name. Other files probably carry similar renames. Each one needs every reference updated so the project still compiles.

A test should pin down that the renamed field still drives the same decisions. Once the bank reply sets the minimum, an amount below it must produce the warning showing the rounded-up minimum and must not trigger a recharge. An amount equal to it must be allowed through to `bankCheckAmount` in the SMS flow. On the bond screen, the duration row should still show the `loan_period` string built from `getRepaymentPeriod()`.